When copying a bundled offline recognition asset to its target file fails partway, a truncated file can be left at the target. Because existing non-empty targets are kept and never overwritten, that broken file is used from then on. Failed copies should leave no usable-looking target behind.

Right now the method returns true at once if the target is already a non-empty file. Otherwise it opens the asset, creates the parent directories and streams straight into a FileOutputStream on the target. If the copy throws midway, say from a full disk, the catch returns false. The partial bytes stay on disk, though. On the next call the early check sees a non-empty file and trusts it, so the corrupt asset is never repaired.

I'll write to a sibling file named like the target plus ".part" and only rename it onto the target once the stream has closed. If renameTo fails, I delete the partial file and return false. The catch also deletes it, so any partial that exists is an abandoned attempt. A leftover ".part" from a killed process gets truncated on the next attempt, since FileOutputStream opens it fresh. Renaming within the same directory should be atomic on Android's filesystem. A test should simulate a stream that throws midway and assert that the target does not exist and the method returns false. A second test should check that a later successful call produces the full file.